Lists passed around the app, such as option lists, renderer lists, segment lists, and the values handed to composable lambdas, are typed with a local wrapper, ItemList3. I want them typed as the standard kotlinx immutable list, so values built with persistentListOf fit the declarations without mismatched casts.

In ContentLambda16, one case body casts its second argument to ItemList3 and binds it as `values`. Producers across the code already build these lists with persistentListOf or an ItemListFactory. The interfaces they implement are being retyped to kotlinx ImmutableList, including TargetProvider.getTarget, the options/getKeys overrides, and the Renderers and NowPlayingGlobalProgress fields. A cast to ItemList3 here would then check against a type the incoming value probably no longer has, and could throw ClassCastException at runtime. So the cast has to become ImmutableList, with the import added. Keeping ItemList3 as an adapter would preserve two parallel list types, so I retarget everything to the library interface instead.

The rest of this case body (composer, shouldExecute, node setters) stays as it is. Wherever `values` is used later, the code probably only needs List or Iterable methods; I should check that. A test should render this case with a persistentListOf value and confirm it composes without a cast failure.